The competition screen and the main toolbar depend on a shared observer that does not work against the real libraries. It implements its callback as a method named `a` instead of the observer's `onChanged`, calls null-check helpers from unclear `reflect` and `runtime` packages, and reads a partner-logo binding field whose name does not match the layout. The observer should build against the standard Kotlin runtime and the LiveData observer contract. Then the partner logo and the toolbar title suffix update when their values change, and the competition flow can be tested end to end.

Today `FragmentObserver` switches on `caseId`. In case 0 it casts the target to `CompetitionFragment` and loads the partner's logo into a `CircularImageView`; an empty string stands in for a missing URL. In case 1 it upper-cases a title and passes it to `MainActivity.setToolbarTitleExtension`. The callback is declared as `a(Object)`, and the null checks go through `Intrinsics.f` and `Intrinsics.e` from `runtime`. Because it carries `@Override`, the method has to match the interface's real callback, which is `onChanged`. Under that name the observer is probably never invoked. The binding field `competitionPartnerLogo` also likely does not match what the binding generates for the logo view, which is probably `competitionPartnerCircularimageview`.

I'm renaming the callback to `onChanged` and switching to `kotlin.jvm.internal.Intrinsics`. Each short name maps to the real helper it matches by role: `f` on `this$0` becomes `checkNotNullParameter`, and `e` on a value becomes `checkNotNullExpressionValue`. I keep parameter checks and expression checks distinct so the failure messages stay meaningful. The `PropertyDelegate` array local reads `CompetitionFragment.BINDING_PROPERTIES`, but nothing uses it, so I drop it along with the `reflect` import instead of porting that type. Behaviour otherwise stays as it is: the empty-string fallback for a null logo URL, the default-locale `toUpperCase()`, and the case dispatch.

The same cleanup is needed in `ResultObserver`, where `b` becomes `areEqual` and the `StringSearch.indexOf` call becomes plain `String.indexOf`. It is also needed in `PartnerClickListener`, whose navigator reference has to point at `PartnerPageActivity.Navigator`. A screen test should open a competition through the link and wait for the view model's competition data. It should then check the headline, description, terms and entry count, press the call-to-action, and confirm that the entry is recorded both at the backend and in local storage.